Taking a photo in the driver car screen and the driver documents screen works, but each screen carries its own copy of the same code. It picks camera or gallery from the chosen source, then turns the result into a JPEG, base64-encodes it, and hands it to the processor. These copies can drift apart, for example in JPEG quality or size handling. Both screens should get the picture through one shared path, and behave exactly as they do now.

Today DriverCarActivity's obtainImageData branches on ImageSource.CAMERA to call ImagePicker.captureFromCamera or pickFromGallery. Its onActivityResult calls ImagePicker.decodeResult with PHOTO_SIZE for both width and height. If that gives a non-null Bitmap, it compresses it to JPEG at quality 90 into a ByteArrayOutputStream and passes Base64.encodeToString with NO_WRAP to getProcessor().setImageData. DriverDocumentsActivity does the same thing line for line. The duplication is the whole problem. ImagePicker already owns the camera and gallery intents and the decoding, so the encoding step belongs there too, not in each activity.

I'll add two static helpers to ImagePicker. The first is obtain(activity, source), which does the camera-or-gallery branch. The second is decodeResultAsJpegBase64(requestCode, resultCode, data, activity, size). It calls decodeResult with size for both sides, returns null when there is no bitmap, and otherwise returns the base64 JPEG string. I'm taking a single size instead of width and height because both callers pass PHOTO_SIZE twice, so a square bound is all they need. Both activities then shrink to one call each and only call setImageData when the string is non-null. That keeps the current behaviour of doing nothing on a cancelled or unrelated result. The Bitmap, Base64 and ByteArrayOutputStream imports leave the activities, and Base64 and ByteArrayOutputStream move into ImagePicker. A test should pin down that a null decode gives null, and that a decoded bitmap gives a NO_WRAP base64 JPEG at quality 90. It should also check that CAMERA goes to capture and any other source goes to the gallery.